The audio player notification code calls builder methods with short, unclear names such as `b`, `c`, `d` and `a`. These do not read as the notification library's public API and probably do not build against it. The notification should be built with the library's named methods. Its behaviour must not change: visible on the lock screen, ongoing, silent after the first alert, with the same tap action and custom layouts.

Today `AudioNotificationHelper` sets up a `NotificationCompat.Builder` on the "quqi_audio_player_channel_id" channel through calls like `d(1)`, `b(0)`, `c(true)`, `a(64)` and `d(true)`. It also passes the broadcast `PendingIntent` to `a(...)`. The update path attaches the collapsed and expanded `RemoteViews` through `b(...)` and `a(...)`. These names are overloaded and unclear, so a reader cannot tell what each one does, and they probably don't resolve against the real library. I'll map each call by its argument type and position. `d(int)` on Lollipop and later is visibility, and 1 is `VISIBILITY_PUBLIC`. `b(0)` is priority, where 0 is `PRIORITY_DEFAULT`. `c(true)` is ongoing, `a(64)` is defaults, and `d(true)` is only-alert-once. `a(PendingIntent)` is the content intent. `b(RemoteViews)` and `a(RemoteViews)` are the custom content view and the custom big content view.

The risk lies in the overloads. `d` takes both an int and a boolean, and `a` takes an int, a `PendingIntent` and `RemoteViews`, so mixing up collapsed and expanded views would swap the layouts. I'll keep the raw 64 for defaults rather than guess a named constant. The transfer notification builders use the same pattern, probably with `b(String)` as the title and `a(CharSequence)` as the text, and need the same treatment. A test should build the audio notification and check that it is ongoing and public, has the only-alert-once flag, default priority and the content intent. It should also check that the collapsed and expanded views are in their right slots.